The first LG remote tab no longer builds after the shared remote layout helpers and button components were reworked. It still calls the old ratio function, passes the screen width as a plain number where a Dp is now expected, and uses the old argument names on the Roku-style buttons, including the old name of the flag that enables a button. The tab should compile and lay out exactly as it does today, in line with the other tabs that have already been moved over, so the remote screen can ship again.

LGTab1 builds its layout from a few shared values. It computes the button width from getWidthHeight(screenWidth) inside a key-less remember and keeps only the second value of the pair. It sets heightButtonForY to 2 * width. It sets the side-button height to paddingRemote * 2 plus heightButtonForY / getRatioScreen(). The MUTE, PREVIOUS, ONLY_PLAY, PAUSE and NEXT buttons get their height from aspectRatio(getRatioScreen()). HorizontalButtonPair lays two ButtonRoku calls side by side, separated by a gap of paddingRemote * 2. The tab passes `key = ...` and `isPremium = ...` to ButtonRoku.

The shared code has moved on. The ratio is now a value, ratioScreen, and no longer a function. getWidthHeight takes a Dp, which I can see in LGTab3 and the old tab, where callers now write getScreenWidth().dp. ButtonRoku's parameters are now remoteKey and enabled. The Samsung tab and the other LG tabs have already switched to these names, so this file is probably one of the last callers still on the old API. That is the whole cause of the break.

My fix is to adopt the new names directly and leave the layout maths alone. Each getRatioScreen() call becomes ratioScreen, and screenWidth becomes screenWidth.dp at the getWidthHeight call. Every `key =` argument becomes `remoteKey =`, and every `isPremium =` becomes `enabled =`. The values passed stay the same: isPremiumUser in the pair, true for MUTE, and no flag on the transport buttons. Adding a local wrapper or a deprecated alias for the old signatures would only put back the inconsistency the rework removed, so I am not doing that. The explanatory comment about heightButtonForY / ratio should name ratioScreen so it still matches the code.

One detail needs care. With width now a Dp, `2 * width` needs the Int.times(Dp) extension, so I must import androidx.compose.ui.unit.times. The old tab and the Samsung tab take the same import. paddingRemote * 2 and Dp divided by a Float are member operators, so they need nothing extra. I also need to confirm what unit screenWidth holds in this tab. Calling .dp on it is only correct if it is already a dp count, the same assumption the other callers make with getScreenWidth(). If it were pixels, the buttons would come out the wrong size. The key-less remember stays, so the existing caveat still holds: the width is computed once per composition entry and does not follow later changes to screenWidth.

For the rest of the project, I still need to check the remaining ButtonRoku callers and any other users of getRatioScreen or of getWidthHeight with a non-Dp argument. The first button in HorizontalButtonPair also needs a look, to confirm its key argument already uses whatever name its component expects. Then the module should compile as a whole.

Tests should pin the geometry rather than the renaming. A Compose UI test can render LGTab1 at a fixed screen width and check three things. The MUTE, PREVIOUS, ONLY_PLAY, PAUSE and NEXT buttons should all share one size whose height is their width divided by ratioScreen. The tall side buttons should measure paddingRemote * 2 plus 2 * width / ratioScreen. The two buttons in the pair should be equal in width, separated by paddingRemote * 2. A further check should confirm that the pair buttons follow the enabled flag they are given, and that MUTE is enabled.